The main screen does not do what it describes. Tapping template or custom mode sets the mark mode, but no image source is offered, so the user can never pick a photo to crop. The store's "new" badge is always hidden, even when categories have unseen marks. The screen assumes the network is always available and never notices it coming or going. The update dialog's button builds its market link by hand. The main screen should let the user pick an image in both modes and show the real store and network state.

Right now MainActivity extends BaseActivity. selectTemplateMode and selectCustomMode only assign markMode, to 0 or 1, and then return. The class comment promises that each mode picks an image and then crops it, and there is an empty onImagePicked(Uri) hook, but nothing ever starts a pick. updateStoreIcon hard-codes storeNewIcon to GONE. In onCreate, networkAvailable is set to true without any check. access$5500 builds a market:// intent itself.

The missing image flow belongs to a picking base class. The hook's shape, a protected onImagePicked(Uri), suggests that ImagePickActivity is the intended parent. I will switch the superclass to it, mark onImagePicked as @Override, and have both mode selectors call showSourceDialog after setting markMode. The mode has to be set first, so the crop step later reads the right value. I would rather inherit the source dialog than write camera and gallery intents in MainActivity, since other screens probably pick images the same way. I still need to check that ImagePickActivity extends BaseActivity, so nothing that BaseActivity gave this screen is lost.

For the store badge, the "new" state should come from MarkUpdateChecker. updateStoreIcon will show the icon when hasAnyNewMarks() is true. MainActivity also registers as a listener in onCreate so the badge refreshes when checks finish, which assumes MainActivity already implements the listener callback MarkUpdateChecker expects. That still needs a look. It unregisters in onDestroy, before the dialog is dismissed, so a destroyed activity is never called back and does not leak through the singleton.

For the network state, the initial value comes from DeviceUtils.isNetworkConnected. A NetworkStateReceiver listening for CONNECTIVITY_ACTION then keeps it current. I register it in onResume and unregister it in onPause, which keeps the calls paired and stops broadcasts from arriving while the screen is hidden. I create a fresh receiver on each resume and null it out on pause. The receiver probably also drives the no-network dialog, and that is worth checking. The market link moves to DeviceUtils.openMarket, which can handle a device with no market app in one place rather than letting startActivity throw.

A test should confirm that tapping either mode opens the source dialog, with markMode set to the matching value. It should check that the store icon follows hasAnyNewMarks, including when a listener callback arrives. It should also check that a pause/resume cycle leaves exactly one receiver registered. The Robolectric start test already builds MainActivity through setup(), so it exercises onCreate and onResume with the new superclass and the receiver registration. A failure there would show an inheritance or lifecycle mistake early.